The GctosApi client has some clutter. Two request methods parse the response into a local variable only to return it on the next line. The login method reads the token with a hardcoded "tokenId" key, while every other key it uses comes from ServiceConstant. I'd like this tidied up so the key lives in the shared constants with the others, with no change in behaviour for callers.

Right now the first two methods post to ServiceConstant.GCTOS7_URL, parse the result into a JSONObject local and return that local. The login method does the same with a String tokenId, and it walks responseRoot and responseBody through ServiceConstant.RESPONSE_ROOT and RESPONSE_BODY but then drops to the literal "tokenId" for the last key. That is the inconsistency I want to remove. If the protocol key ever changes, one literal buried in a call chain is easy to miss.

I'll return the parsed expressions directly and swap the literal for ServiceConstant.TOKEN_ID. Before doing that I need to check that the constant exists and that its value is exactly "tokenId", because a mismatch would quietly make the method return null. The existing comments stay, and so does the semantics they describe. A missing responseRoot or responseBody still throws NullPointerException, and a missing tokenId still returns null. The whole envelope is still returned to callers of the other two methods. A test should stub the HTTP response and assert that the token is extracted, and that null comes back when the key is absent.